Every activity gets the country part of its Lingver locale from `e_2.B()` in the package `c.f.a.d.e.s`. Nobody can tell what that name means, and it sits outside the app's own packages. The locale-country lookup should come from a clearly named helper inside the app. That makes the startup locale code readable and easier to maintain.

Right now each activity's `onCreate` calls `Lingver.getInstance().setLocale(this, ApplicationLoader.language, e_2.B())` before `super.onCreate`. So the locale is applied before the layout is inflated, as some inline comments note. The third argument is a country value. The unclear `e_2.B()` name hides that, and so does the import from `c.f.a.d.e.s`. Anyone reading this has to go look up what it returns. I want a descriptive call in the app's own utilities, `AppHelpers.localeCountry()` in `app.util`, that returns the same value.

This is a mechanical swap across many activities: PForexPackages, Introduction, AddAccountActivity, News, MembersActivity and others. In each one I change the import and the call. I keep the position before `super.onCreate` and leave `ApplicationLoader.language` as it is. The helper has to return exactly what `e_2.B()` returns now, including when the result is empty or null, so locale behaviour doesn't change. I still need to check whether any other callers of `e_2` remain before I can say whether it can go. A test should check that the helper's result matches the current value, and that a started activity ends up with the same locale as before.